On the My addresses screen, tapping a saved address opens an action sheet that lets me copy it, exchange to it, or delete it. There is no way to change a saved address's label, address or extra ID. Today the only fix is to delete the entry and create it again. I want an edit action on saved addresses only, not recent ones. It should open the existing edit form already filled with that address's values, so small corrections don't mean retyping everything.

Today `getActions` builds a list for the tapped address. It holds copy, the extra-id copy, and exchange. It adds "Save" only when the page is `AddressesPage.Recent`, and it always ends with "Delete". Nothing leads to editing. An edit screen with its own view model already exists, and its form is filled from the addresses feature's state. I'm adding a `Screens.editAddress()` entry so the flow can navigate to it. I'll put a new action with the `Addresses_Action_Edit` string and `ic_edit` icon next to the Save action, guarded the same way by `takeIf { page == AddressesPage.Saved }`. That keeps the recent-only and saved-only actions symmetric.

The handler follows `onSaveRecent`. It clears `mutableSelected` to dismiss the sheet, then resolves the view back to the saved entry through `addressOf(AddressesPage.Saved, …)`, and returns quietly if that entry is gone. I'm not passing arguments to the fragment. Instead I seed the form through `addressesFeature.updateAddress(id, address, currency, extraId, label.orEmpty())`, because that is probably the state the edit view model already reads. A null label becomes an empty string. Then it calls `router.navigateTo(Screens.editAddress())`.

The edit view model also needs updating to the current input-field and currency-field state APIs, and to match currency by `address.currency`. The test should start from a signed-in stub backend with one saved address. It makes the same `updateAddress` call the action makes, gets the view model from the settings flow scope, changes the label, and checks that the form saves and closes.